The block in ArticleResultHandler that renders article HTML into the fragment's WebView uses unclear local names. The WebView is called `writer` and the article URL is called `link1`. That makes the base-URL and loading logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In ArticleResultHandler, when the text is not empty, the handler reads `fragment.webView` into a local named `writer`. If that view is not null, it takes the article's link into `link1`, or null when there is no article. If a link exists, it tries to build a base URL from that link's protocol and host, falling back to an empty string on MalformedURLException; either way it then assembles the HTML and calls `loadDataWithBaseURL` on `writer`. The name `writer` suggests a stream rather than a view, and `link1` says nothing about what the link is for. Neither name helps a reader.

I am renaming these locals to `webView` and `pageLink`. This is the same kind of cleanup being done in ArticleFragment and MainNavigationListener. A local called `webView` shadows no field here, because the field is always reached as `fragment.webView`. Every use must be updated: the null check, the assignments, the URL constructor, and the final load call. Nothing else changes. No test is needed beyond confirming the file still compiles and that articles still load with the same base URL.